The profile selection view state has misleading field names. One flag is named for visibility but really means the profile fetch succeeded. Another is named for showing a retry but really means another fetch may still be triggered. The NTG55 flag's casing is also inconsistent. I want clearer names so UI code reads correctly.

Today the view model resets requestCountFetchProfiles to 0 when the profile fetch succeeds. It then emits a ProfileSelectionViewState with visible = true, the profiles, and showRetry = requestCountFetchProfiles <= REQUEST_LIMIT, which is always true after the reset. On failure, the counter is incremented except for refresh failures, and it emits visible = false with null profiles. So "visible" actually records whether the fetch succeeded, and "showRetry" records whether another fetch is still within the limit. The UI decides what to show from those facts. I'd rather rename the fields to state those facts than keep the names and explain them in comments. While I'm at it, I'll align the NTG55 field's casing. The isNtg55() helper keeps its current name.

The state class itself has to change with this. So does every consumer that reads or builds these fields, probably the screen that renders profile selection, along with any tests that use named arguments. Behaviour stays the same. Tests should pin down three things. First, success sets both the fetch-success flag and the trigger-availability flag to true. Second, repeated non-refresh failures clear the trigger flag once the counter passes REQUEST_LIMIT. Third, refresh failures leave the counter untouched.